Several Robolectric tests wait for a confirmation toast by checking whether the latest toast's text matches an expected string. If another toast appears afterwards, or one is shown at the same moment, the wait never succeeds and the test fails intermittently. Any toast shown during the test with the expected text should count, so the smart cloud control save and bind flows pass reliably.

Right now each wait in J26_SmartCloudControlTest polls `ShadowToast.getTextOfLatestToast() == "设置成功"` (or "绑定成功") and calls `idleFor(50)` between checks. That only works if the success toast is still the most recent one when the loop looks. Saving or binding can probably trigger other toasts close together, for example a generic request-success message from the network layer, and the wanted text gets pushed out. The assertion then fails even though the screen did what it should. `ShadowToast.showedToast(text)` checks every toast shown since the last reset, which is what these tests actually mean. I'm not adding a helper that scans `shownToasts` myself, because Robolectric already has this check.

I'm making the same swap in the other device-control, login, home and mall tests so they all follow one pattern. The mall tests currently use a local `latestToast()`, so they also need the ShadowToast import. There is one catch: `showedToast` is true for any earlier toast with the same text since the last `ShadowToast.reset()`. Where a test expects the same message twice, as in the login test's two "请输入正确的手机号" checks, the reset between them has to stay or the second wait passes at once. After the waits the tests still check the saved request bodies and that the bind activity is finishing, so each wait only has to show that the toast appeared at some point.